In the AI switcher, each time the switch animation updates, another end-of-animation listener gets registered. The end handling then runs many times when the animation finishes, and listeners pile up on the animator. The listener should be attached once per animator. The two public methods that build the user list should also get shorter, clearer names, updateUserList and refresh, and callers should move to them.

The change animation is built lazily into mChangeAnim. Inside that setup there is a block that sets the tv_switch_desc text and guards it with setText. Its comment says the text should not be set on every animation tick, so the block probably runs per update. The addListener call for the Animator.AnimatorListener sits inside that same block, so every update adds another listener. onAnimationEnd then fires once per accumulated listener and touches tv_switch_desc repeatedly. I will move addListener out one level so it is attached once, right after the per-update block, at the same level where the animator is configured. This is better than adding a guard flag like setText: the registration simply does not belong in the repeating callback. The listener bodies stay as they are.

While I'm here, I'm renaming mergeRecentUsers to updateUserList and refreshUsersFromDb to refresh. I'll update the init call and the comment that refers to the old name. Other callers elsewhere in the project still need a look and updating. A test should check that onAnimationEnd runs exactly once per animation run, even after many update frames.